The work's attempt count and retry limit are becoming plain fields read and written directly, and their getter and setter pair is going away. The download listener still goes through those accessors. It must keep computing and publishing exactly the same "progress" value as today.

On each progress callback, the listener sets the work's attempt count to the retry limit plus getProgressStep, plus the written/totalSize fraction scaled by getMaxProgress and truncated to int. It then reads the count back and publishes it under the key "progress" through setProgressAsync. Today it reaches attemptCount and retryLimit through getAttemptCount, setAttemptCount and getRetryLimit. Since the work class is dropping that pair in favour of direct fields, I switch the listener to the fields. getProgressStep and getMaxProgress stay as calls, because only the attempt count and retry limit are changing. I'll check the other callers of the old accessors elsewhere in the project; they probably need the same edit.

The arithmetic must not change, including the float division and int cast. With totalSize 0 the quotient becomes NaN or infinite, and the cast turns that into 0 or Integer.MAX_VALUE. A test should pin the documented case, where 30 of 120 bytes with a maximum of 80 adds 20. It should also check that the published "progress" equals the value just stored in attemptCount.